The document read and save endpoints skip the VIEW or EDIT permission check whenever a caller passes checkPermission=false. Any user can then read or overwrite documents they have no rights to. Permission should be enforced no matter what that parameter says.

In DocumentController, get calls documentPermissionService.throwIfNoDocumentPermission with VIEW only when checkPermission is true. save does the same with EDIT, and only for documents that already have a uuid. A client controls the flag, so it decides whether the check runs at all. I'll make both calls unconditional. I'll keep checkPermission in the method signatures but ignore it, rather than drop it. DocumentControllerService probably declares it, and existing clients pass it on get, where it has no default. Removing it could break those clients. That cleanup can come later.

Saving a brand-new document with no uuid still runs no permission check, as before. In the tests, OTHER_USER must get PERM_NotGranted from GET with checkPermission=false. OTHER_USER must also get it when posting an existing saved document with checkPermission=false. Next to those, the existing owner reads and saves must keep working.